The onboarding DI definitions in app.di8 treat their second argument as a PageArgs and fetch dependencies through scope.a(null, clazz, null). The rest of the dependency graph now uses Koin's parameter type and lookup call. Bring these definitions, starting with the one that builds ClearVolunteerOnboardingProgressUseCaseImpl, in line with that. Resolution should still yield the same OnboardingRepository and MarkOnboardingSeenAction.

Today PairedStoreDefinition.invoke casts its second argument to PageArgs and null-checks it. It never uses it otherwise. It then builds ClearVolunteerOnboardingProgressUseCaseImpl from two lookups through scope.a, passing a leading null, the Kotlin class, and a trailing null. The single-definition lambda is handed Koin's parameters object, not a page-args value, so the PageArgs cast is wrong for what Koin passes in. The scope.a signature is also unclear next to the call the other definitions are moving to. I'll switch the import and cast to ParametersHolder and keep the "it" null check. The lookups become scope.get(clazz, null, null), so the class goes first, followed by a null qualifier and null parameters. I'm not adding any handling for the holder, because nothing reads it. The constructor order stays OnboardingRepository, then MarkOnboardingSeenAction.

The sibling definitions in the package need the same change, including CombinedUseCaseDefinition, which hands the holder to ParameterResolver.resolve. I still need to check that resolve accepts that type. The comments that still mention PageArgs and scope.a should probably be reworded. A test should resolve each definition from a Koin module. It should assert that each one yields its implementation with the correct dependencies, and that an empty parameters holder passes the null check.